When a view model's failure handler handles an error in a launched coroutine, the launch's own error blocks are skipped, so their cleanup never runs. Those blocks should always run on failure, as they do in LaunchBlockCoroutine. Password recovery relies on this.

In the catch block of CoroutineLauncher's launch, the code returns from the launch as soon as any failure handler's onError2 answers something other than true. That return skips more than the default handling of errorState and errorEvents. It also skips the loop over handlers, so the caller's error blocks never run once a view model has shown the failure itself. LaunchBlockCoroutine runs its errorBlock regardless. Password recovery's code request is moving to a failure handler that shows a BadRequestException through the view model's errorFlow and answers false, and answers true for anything else. Under the current logic, that false would silence the launch's error blocks.

I only need to narrow the gate. The errorState and errorEvents updates should happen only when every failure handler answers true. The handlers loop then runs in both cases. The rethrow when nothing is registered stays as it is. A test should check two paths. If a handler answers false, neither errorState nor errorEvents changes, but the error blocks still run. If every handler answers true, all three happen.